The generated binding class for the deliveryman journey activity refers to its resource ids as R.id_2 and calls base-binding methods by unclear one-letter names (n, r, s, q, o, h, i). These do not match the standard Android data binding API, so the class does not line up with the library or with the project's R class. Several sibling binding implementations have the same problem. The class should use the library's real method names and the ordinary R.id ids, so that it builds and binds this layout, including its loading-layout include, correctly.

Right now the binding maps progressActivity, recyclerView and layout_tint through R.id_2 into slots 2, 3 and 4. It builds its bindings array with n(...) and registers the included wait-loading layout with r(...). It tags the root with s(root) and requests a rebind with q() after invalidating itself and the include. It overrides o(...) for field changes and h() for executing bindings, and h() hands the include to i(...). What each call is for is clear from where it sits and from the arguments it gets. For example, the five-argument call with sIncludes and sViewsWithIds is plainly the bindings-mapping step. The names themselves are unclear and are not the ones the androidx ViewDataBinding base class declares.

The cause is naming alone. The logic is fine. The slot numbers, the bindings count of 5, the single local field for the include, and the order of invalidation and rebind all look right, and I want to keep them as they are. So I rename each call to its library counterpart: mapBindings, setContainedBinding, setRootTag, requestRebind, onFieldChange, executeBindings and executeBindingsOn. I also switch the id references to com.ixnevex.salesflo.R.id. I could instead add local helper methods named n, r, s and so on that forward to the real API. That would keep the odd names alive, and it can't fix the overrides anyway, because o and h have to override the library's protected methods by their real names or they are never called. Renaming at the call sites is the only fix that actually connects the overrides.

The same issue shows up in ContentStoreTaggingListBindingImpl, ActivityBaseBindingImpl and ContentJourneyBindingImpl, which need the same renames and R.id fixes. I will probably find more binding classes with the same pattern and should search for them. Some comments still mention the old names, such as the note about passing the include "to i" and the remark that "o() always returns false". Those should get a look so they don't point at methods that no longer exist. I also need to confirm that R.id really declares progressActivity, recyclerView and layout_tint, since the layout's id declarations would have to agree.

A test should inflate the deliveryman journey layout through this binding. It should check that progressActivity, recyclerView and layout_tint resolve to the expected views and that includeWaitLoadingLayout is non-null and attached. It should also check that a change reported by the include sets this binding's pending state and is then cleared by executing bindings. Even a successful compile against the real data binding library proves a lot here, because every renamed override must match a base method.